The restart block that re-renders an action item still uses an older set of types. Its base class, its interface, its holder field, its scope parameter and its unit return value all belong to that old set. The newly added ActionItem.render takes a Modifier and a Composer and stores this block as the scope's restart block. This class should fit that contract so action items can recompose and the project compiles consistently.

Today ActionItemContent extends BaseLambda, implements TwoArgFunction, and holds its second field as an ActionLambda. Its apply method casts the first argument to RenderScope and returns UnitResult.INSTANCE. ActionItem.render now takes a Modifier and a Composer, and it assigns new ActionItemContent(enabled, modifier, …) to scope.block on a RenderNode2. So the block must be a Function2, and its holder must be a Modifier. DeferredInvoker and ReplaceAction are moving to the same shapes: Function2, Modifier, a Composer argument, and invoke as the method name. I follow those rather than inventing another adapter. I make the class extend kotlin.jvm.internal.Lambda with arity 2. I rename apply to invoke, cast the first argument to Composer, and return UnitValue.INSTANCE, as DeferredInvoker now does.

The behaviour stays as it is. The second argument is still read as a Number and ignored. Every call still passes ObjectWrapper.updateFlags(200065) rather than the stored n. Any other callers of the old types probably still need a look. A test should check that invoking the block with a Composer and an integer re-renders the item with the stored fields and returns the unit value.